The league screen highlights the user team's row by reading a team field named `fatigue`, which actually holds the team's league position. The name misleads anyone reading or testing the table code. The field should be named for what it means, and this screen and its comment should say "rank".

LeagueScreen takes the cached table node (item 40), picks the child whose index is the user team's `fatigue` value, and deselects it to mark the team's row. The comment says the child is indexed by fatigue. Indexing a standings table by fatigue makes no sense, so the field really holds the team's position in the table. The local `b1` is also opaque, and since it is the league table node I want to call it `table`. The behaviour stays the same: same child index, same `setSelected(false)`, same `setCurrent`.

This is part of a wider renaming of team fields to their real meanings, alongside fields like `ticketPrice`, `squadIds` and `managerName`. The field has to be renamed on the team class and at every use, including the test that checks the user team's row state. A test should confirm that the table child at `rank` for the user team is in the deselected state after the screen opens.